After I approve an item from my approvals list and return, the approved entry should have left the pending list and the tab's count should match the rows shown. Updates to this list, and to similar lists, should refresh in place and not redraw everything.

StudentRecordApprovalAdapter extends BaseClickableAdapter and has no diff callback, so the adapter cannot tell which rows are the same or unchanged when a fresh list arrives. The reload after an approval is then probably a blunt replace, and rows are not matched by identity. I want each adapter to match items by their stable id, which here is approvalId, and to treat contents as unchanged when the beans are equal. With setDiffCallback in an init block, the BaseQuickAdapter diff machinery can work out the removal of the approved row and animate it.

I give the same callback, keyed on each bean's own id, to several sibling adapters: amscId, applicantId, studentId, processId and fcId. areContentsTheSame uses ==, so it depends on each bean's equals. That is probably a data class, but I still need to check. Whether the screens actually feed data through setDiffNewData also needs a check. The test should return to StudentRecordApprovalActivity after approving, then wait until no row carries the approved approvalId and the first tab's number equals the adapter's data size.